In the group list adapter, the "empty" view switcher misbehaves when data is set more than once. Each time an empty list arrives it advances to the next view, so repeated updates cycle the empty-state views. Once a non-empty list has hidden it, the switcher never reappears for a later empty list. An empty list should always show the empty state, on the same view, however often data is refreshed.

When the adapter receives data, the `empty` switcher is handled like this: if `listData` is empty it calls `showNext()`, otherwise it sets the switcher to `View.GONE`. Nothing ever sets it visible again. So after a non-empty list, a later empty list only advances a hidden view. Repeated empty updates also keep stepping through the children instead of settling on the empty view. The code assumes data arrives only once, but a live adapter gets refreshed.

I plan to set the switcher to `View.VISIBLE` whenever the list is empty, and to advance only when `getDisplayedChild()` is 0. That makes the step happen once from the first view and repeat calls do nothing. I'm not resetting to a fixed index with `setDisplayedChild`, because that hardcodes a child count I'd rather not assume. A null `empty` still changes nothing. A test should feed the adapter the sequences empty→empty and empty→non-empty→empty. It should check that the switcher ends visible on child 1 each time, and that it is gone after a non-empty list.